In a Discover collection page, a story that arrives with its character's id is drawn twice. It shows once under Characters and once under Stories, and both cards carry the Character badge. In the Fantasy collection, "The Star Map" appears as a second Character card next to Aria, and tapping it opens Aria's page. Each story should appear exactly once, under the Stories heading, with the Story badge, and its card should open the story. Character cards stay under Characters with the Character badge and keep opening the character.

Today the collection route test accepts the faulty layout. It waits for "Aria" and "The Star Map" in the Fantasy collection. It presses "The Star Map" and expects Aria's description page, then checks that the Character badge text and the curator label are present. Its comment says outright that entries are labelled Character "where the entry has one (the story too)" and that the story's card opens its character. The second test, on the detail sheet, already says the story stands under Stories too and that its card opens the story. So the same story is probably being grouped once by its character id and once by its story kind.

The cause is probably in how CollectionEntryCard and its grouping decide kind. An entry that has a character id gets treated as a character, even when it is a story. The fix belongs in the classification: a story stays a story whatever ids it carries. It goes only under Stories, with the content_badge_story label, and its tap goes to the story. I'd rather not suppress duplicates after the fact by title. Two distinct entries could share a name, and the badge would still be wrong.

The test has to pin this down precisely. I'll keep the existing checks and add three more. First, "The Star Map" text occurs exactly once in the screen's texts. Second, the discover_collection_stories heading exists and that occurrence sits after it. Third, collecting the cards that contain "The Star Map" gives exactly one card, and that card's texts include the Story badge but not the Character badge. I'll take the cards from the root node via the cards helper before navigating away. Navigation to the character page must now come from pressing "Aria", not the story, or the test would enter the story instead.

The comment on the second test should drop the "too", since the story no longer appears twice, and say its card opens the story. There is an edge case where the screen is scrolled: the Stories heading must be in the collected texts for the ordering check. Requiring its index to be at least zero guards against a missing heading silently passing.